In the wallet screen, the transaction history fragment can end up stacked twice when the activity is recreated, for example on rotation. The screen also keeps a stale global reference to its tab bar after it is destroyed. The wallet screen should show a single history fragment and release its tab bar when it goes away.

Right now initializeFragment adds a new WalletTransactionHistoryFragment into container_fund_wallet with add. If the activity is recreated, the fragment manager restores the old fragment, and then another one is added on top. The user sees overlapping copies. Using replace instead leaves only one fragment in the container however many times initializeFragment runs, and the rest of the transaction code stays unchanged. I'm not adding a savedInstanceState check, because replace handles repeated calls without needing to know how the activity was created.

WalletTab is an object holding a static tabLayout, probably set to this activity's TabLayout so fragments can reach it. After the activity is destroyed, that reference keeps the dead view, and its whole context, alive. In onDestroy I null it, but only when it is still the same instance as this activity's R.id.tabLayout. That identity check matters. A newer instance, after recreation, may already have assigned its own tabLayout, and an older instance's onDestroy must not wipe it. A test should recreate the activity and check for exactly one history fragment. It should also check that WalletTab.tabLayout points to the live instance's view.